Our hand-written Moshi adapters throw their null and missing-field errors through a JsonErrors helper, imported from different packages in different files: jsonutil, jsonerrors, adapterutil. Each adapter should instead raise these errors through Moshi's own helper, so every adapter agrees with the library. The null and missing-property checks should behave exactly as they do now.

TokenizationDataJsonAdapter reads "token" and "type" with stringAdapter. An explicit JSON null throws unexpectedNull at once. A missing key falls through to the constructor call after endObject, where it throws missingProperty. Both helpers come from jsonutil.JsonErrors. Other adapters import JsonErrors from jsonerrors or adapterutil instead. So it is really one helper copied under several package names, and this is the duplication to remove. Moshi's internal Util offers unexpectedNull and missingProperty taking the same arguments: property name, JSON name, and reader. I can switch the import to com.squareup.moshi.internal.Util and rename the call sites. The control flow does not change.

I am not adding a new shared wrapper. The mismatched packages suggest one, but it would just be another copy to keep in sync. I also leave the argument pairs as they are. MosaicCardResponse passes "data_" as the property name and "data" as the JSON name, and that mapping should stay. Every adapter that imports any JsonErrors has to change together, or the build breaks once the old helpers are deleted. I should search for leftover references. Tests should pin two cases for "token" and for "type": an explicit null and an absent key. Both must still throw JsonDataException with the same messages, and unknown keys must still be skipped.